When a bulk backup fails and the listener then throws while the failure is being reported, the log prints the original failure again and the listener's own error is lost. The cancellation check also uses a bare status number. Both should be clear and correct.

In run, the catch block prints ex and then reports it to jobListener.jobProgressChanged inside its own try. That inner catch binds ex2 but prints ex. So when the listener throws, the job failure appears twice in the output and the listener's exception never appears. The fix is to print ex2 there. The failure stays contained either way, so only what gets logged changes. BulkRestoreJob has the same copy-pasted catch and needs the same fix.

archiveClips returns early, with no event sent, when getStatusCode() equals a bare 4, and the comment calls that case "status code 4". I want to compare against the named STATUS_CODE_CANCELLED and reword the comment so it says cancelled. I should first confirm which status the bare 4 really stands for and that the named constant holds the cancelled value. The bulk restore and the single-clip backup and restore jobs use the same check, so they should change together. A test should make the listener throw and check that its exception is the one printed. Another should run a cancelled job and check that nothing is archived and no event is sent.